Animation parameters in the puzzle processors and the camera node stack are built with bare integer codes: 1 for position, 2 for rotation, 4 for alpha. A reader can't tell which property a parameter drives without looking up the meaning of each number. Constructing these parameters should read by property name, so the intent is clear and wrong codes are harder to introduce.

In TubePuzzleProcessor the tube animation builds a first Animation with a position parameter (type 1, moving to x 50 and the per-tube y/z) and a rotation parameter (type 2), then a second Animation with another rotation. GenerPuzzleProcessor uses 4 for an alpha fade on the camera and 1 for position. NodesStack even needs a comment to explain that 1 is camera position and 2 is rotation. I'll reference the named type constants on AnimationParameter (POSITION, ROTATION, ALPHA) instead of literals. The values must stay exactly 1, 2 and 4, because whatever interprets the parameter type probably still switches on those integers.

This is a pure readability change, so every call site across these files has to be updated consistently. Nothing else changes: the durations, the Point3D targets, the todo-based rotation angles and the TUBEWATER sfx condition stay the same. A test should check that each constant equals its old integer and that the generated animation queues are identical to before.